In the bottom-sheet text editor, moving the size seek bar immediately resizes the text on the shared intro object, even if the user never confirms. Size changes should apply only when the user confirms, as font and colour choices already do, so that dismissing the sheet leaves the intro unchanged.

Right now the seek bar callback does two things. It resizes editText1 or editText2 with TypedValue.COMPLEX_UNIT_PX, and it also writes straight into intro through setSizeTv1 or setSizeTv2. So the model changes as the bar moves. The confirm branch behaves differently. It copies fontModelEd2 into intro only when it is non-null, and then calls callBack.onValue(intro). Size is the odd one out, and that is probably why cancelled edits still show up.

I'll hold pending sizes in nullable Integer fields, sizeEd1 and sizeEd2, which the seek bar sets. On confirm, each one goes to intro only if it isn't null, right next to the font handling. Null means untouched, so the existing size stays. I'm using Integer rather than an int default because 0 could be a real progress value. A test should move the bar and then dismiss, and check that intro's sizes haven't changed. Confirming should apply them, and confirming without moving the bar should leave them as they were.